The subscriber that takes the track list loaded by AddToQueueTracks and hands it to the media session as "add_to_queue_action" is hard to read. Its base type, callbacks and controller calls have single-letter names. It should use the standard RxJava and media-session API names, behave exactly as before, and stay consistent with the sibling play-next code.

Today AddToQueueSubscriber extends rx.k and overrides a(Object), a() and a(Throwable). The controller call is c_2.a(hostActivity).a().a("add_to_queue_action", data2). From the shapes I can tell which callback is which. The one-argument Object overload takes each emitted list, the no-argument one is completion, and the Throwable one is the error path. The chain gets the activity's media controller, takes its transport controls, and sends a custom action. So I can rename against the real API: Subscriber with onNext, onCompleted and onError, and MediaControllerCompat.getMediaController(...).getTransportControls().sendCustomAction(...). Those names say what happens, and the three a overloads no longer look alike at a glance.

Behaviour must not move. The unchecked cast stays, so a non-list still throws in onNext. The bundle still carries "tracks" built through MetadataUtils.toMetadataList and MediaMetadataConverter.bundlesToMetadata. onCompleted and onError stay empty, since I am only renaming. PlayNextSubscriber, MediaItemMenu, TrackMenu2 and SongListMenuListener use the same controller pattern, so I rename them together to keep one vocabulary. A test should check that emitting a track list sends exactly one custom action named "add_to_queue_action" whose bundle holds the converted list under "tracks".